The change-phone screen crashes as soon as it opens for a user with no mobile number saved: the masked-number display assumes at least seven characters, and the empty default does not have them. It should open normally and leave the field blank. The get-code button also has problems. Tapping it again during the countdown sends another SMS request and starts another countdown. The countdown keeps posting updates after the screen is closed. A code should be requested once per countdown, and nothing should keep running once the activity is gone.

Right now `initListener` reads "mobile" from `sharedPreferences` with an empty-string default. It then sets `changephone_editone` to `phone.substring(0, 3) + "****" + phone.substring(7)`. The method's own comment admits that the empty default fails here. Any user who reaches this screen from the profile page without a bound phone hits an index exception during setup. The simplest correct guard is to mask only when `phone.length() >= 7`, because `substring(7)` needs that length and `substring(0, 3)` is then covered too. At exactly seven characters the tail is empty, which is acceptable. Otherwise the field keeps whatever empty text it had. I don't want to invent a placeholder, since the field only displays the number. Requests already read the full number from preferences.

The get-code flow sends "base/send_msg" in two places: the dialog callback and the click listener in `initListener`. Each then starts a new `TimeThread`. Nothing stops a second tap, so a user can fire several requests and several countdown threads that fight over the button text. Clearing the listener on `changephone_getchacode` right after the request goes out is the least invasive fix, and I need it at both call sites. Disabling the button would also touch its appearance. Whatever handles the countdown message probably has to restore the click behaviour when it finishes, and that still needs a look.

`TimeThread` sleeps a second, builds a `Message` with `what = 2` and the remaining count, and posts it to `handler`, with no notion of the activity's lifecycle. After `onDestroy` it keeps sending to a dead screen. I'll add a volatile flag set in `onDestroy` and check it right after each sleep, so the thread exits within a tick. In the same place I'll call `handler.removeCallbacksAndMessages(null)` to drop anything already queued. Interrupting the thread would need a stored reference, and the flag is simpler.

A test should open the change-phone screen from the profile editor's phone row when no phone is stored. It should assert that the screen builds and that `changephone_editone` shows an empty string.